When a bean with a long or a double property is turned into JSON by JsonParser and then read back into beans, those properties do not reliably come back with the values they were written with. The trustee pages pass bean data through this JSON form, so numeric values must survive the round trip unchanged, including whole-number values stored in a double.

JsonParser can be built from a list of beans and their class, and toString gives the JSON. It can also be built from a JSON string, and getBeanList rebuilds the beans. The trustee page depends on this: a malformed trusteeFilesJson already gives "The trustee data could not be read". My guess is that the reading side gives each number the narrowest type it fits. A 5 probably arrives as an integer, and a double that holds 2 may be written without a fraction. The property is then set by matching the value's type to the setter's type. For a long or double setter that match probably fails or the value is skipped, so the property keeps its default. The fix belongs in how JsonParser turns a parsed number into the property's declared type, and that code still needs a look.

A test should pin down the round trip with a small public static bean that has a long size and a double ratio. I pick whole-number values on purpose, 5 and 2, because they are the ones most likely to be read back as integers. The test checks that getSize returns 5 and getRatio returns 2.0 exactly. I put it beside the existing trustee JSON tests in this class.